The schema registry, which builds and caches a schema for each message class, still depends on an older set of supporting pieces: a factory delegate for message info, extension schemas typed as ExtensionSchema, and the instance-schema constants. The data package now has a smaller, clearly named set of these types, so the registry no longer lines up with what the rest of the project provides. The registry should keep choosing exactly the same kind of schema for every kind of message, but built from the new supporting types. Until then the data layer stays split between the two models.

Right now the registry gets a MessageInfo through factory.delegate.messageInfoFor and branches on it. For message sets, a subclass of t0_2 gets a w0_2 built from y0_2.d, the lite extension schema and the default instance. Any other message set uses the full extension schema, which is null-checked first. For the rest, the lite branch passes an extension schema only when getSyntax() is 1 and null otherwise. The full branch does the same, and for syntax 1 it throws IllegalStateException("Protobuf runtime is not correctly loaded.") when the full extension schema is missing. The result then goes through schemas.putIfAbsent. The meaning of names like v0_2, w0_2 and y0_2 is unclear to me, so I leave them as they are.

The problem is only in the wiring. The new extension-schema base is ProtoSchema, and LiteExtensionSchema extends it, so the old ExtensionSchema type and the LITE/FULL constants no longer fit. I want the message-info lookup to go through the factory's factory field, which probably holds a ChainedMessageInfoFactory. The extension schemas come from ExtensionSchemas.LITE_SCHEMA and FULL_SCHEMA, the local variables become ProtoSchema<?>, and the instance schemas come from SchemaHolder.liteSchema and fullSchema. I could wrap the new types in adapters that keep the old names. That would leave two parallel models, though, and the new types are simple enough to use directly. The branching and the error messages stay as they are.

For edge cases, the full extension schema can still be null at runtime, so both null checks on FULL_SCHEMA have to survive the type change. GeneratedMessageInfoFactory reports every t0_2 message as syntax 1 and never as a message set, so those messages should land on the lite syntax-1 path with LITE_SCHEMA. DefaultMessageInfoFactory supports nothing and throws if asked, so the chain has to reach a supporting factory before messageInfoFor is called.

Other things need a look as well. The parameter types of v0_2.A and the w0_2 constructor must accept ProtoSchema and whatever type SchemaHolder exposes. ExtensionSchemas and SchemaHolder must declare those fields, and the factory class must expose a field named factory.

A test should check a few things. A t0_2 message should get a lite schema that carries the lite extension schema. A full syntax-1 message should fail with that IllegalStateException when FULL_SCHEMA is null. Asking for the same class twice should give back the cached schema.